If the shared star resources are cleared while some popup stars still exist, destroying one of those older stars later still counts against the shared instance count. That can free the textures and buffers that newer stars depend on, so a star created after the clear can no longer draw. Older stars destroyed after a clear should have no effect.

PopupStar keeps a static objectCount and shared texture IDs. The first instance builds the shared buffers and textures, and the last destroy() calls destroyStaticProps(). clear() resets the count to zero no matter how many instances remain. The trouble comes afterwards. Say two stars exist, clear() runs, and a fresh star is built, so the count is 1 and the resources are new. If the first older star is destroyed before the fresh one is built, the count goes to -1, and the fresh constructor's increment only brings it back to 0. Destroying the second older star then takes it to -1, or in other orderings exactly to 0, which frees what the fresh star is using.

Guarding against a negative count would not be enough, because a stale decrement can land exactly on zero. So each instance needs to know which generation it was counted in. I will have each star remember the shared itextIDs array it was counted with, recorded at the end of the constructor once the array exists. destroy() then returns early when that reference no longer matches the current itextIDs. This probably relies on clear() dropping the array so that a new one is built next time; I still need to confirm that. The test creates two stars, clears, destroys the first, creates a fresh star, destroys the second, and then draws the fresh one without failing.